The time-off request dialog has several small but visible problems. It does not fill the screen, shows a title bar, and does not close when the user taps outside it. If a chosen start or end date is rejected as invalid or overlapping, the error shows but the rejected date is still kept and used later. On devices with a non-Latin digit locale, the dates sent to the server can contain non-ASCII digits. Pre-selecting a corporate can highlight the wrong spinner entry. All of these should behave correctly so users can submit requests reliably.

The setup in `RequestTimeOffDialog` that calls `setStyle` (with a numeric style id whose meaning is unclear) also runs `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)`, `setLayout(MATCH_PARENT, MATCH_PARENT)` and `setCanceledOnTouchOutside(true)`. That is probably `onCreate`. In a DialogFragment the dialog does not exist yet at that point, so all three null-safe calls do nothing. This explains the title bar, the wrong size and the dialog not closing on an outside tap.

I will put `requestFeature` and `setCanceledOnTouchOutside` in an `onCreateDialog` override, applied to the dialog that `super` returns. `requestFeature` has to run before any content is set, and this is the one hook where the dialog exists but is still fresh. The window layout has to be set later, because the framework resets window attributes when the content is attached. So `setLayout` goes in `onStart` after `super.onStart()`. I could set these on `requireDialog()` in `onViewCreated`, but `requestFeature` would throw by then, so I am splitting the work this way.

In the date-picker callback, both branches write the picked date into `start_date` or `end_date` before they validate it. When `notRequestedDate` or `isEndLaterStart` rejects the date, the user sees the message, but the field already holds the bad value. Every later check then compares against it. I will validate against `currentCalendar.time` directly and assign the field only in the success branch. For the end date, the order of checks stays as it is: the end-before-start check with the `2131886596` message runs first, then the overlap check. In the start branch there is a block that pulls the end date forward when the new start is later. I need to confirm it reads `start_date` after the assignment. Placing the assignment at the top of the `else` keeps that true.

The server-facing strings `fromDate` and `toDate` are built with `String.format("%02d", ...)`. That uses the default locale, so on an Arabic or Persian device it can produce non-ASCII digits, and the server expects "yyyy-MM-dd". I will pass `Locale.US` to those format calls. The `Locale` import probably already exists in the file; I need to check. I am leaving the display text in the text views unchanged in this pass.

`setSelectedCorporateId` finds the matching `CorporateModel` and then uses its index in `corporateModels` as the spinner position. The spinner adapter is probably built from `corporatesName(corporateModels)`, which may not line up one-to-one with the model list. I will look up the position by `it.name.orEmpty()` in that same name list, so the index means the same thing as the adapter's index. I will call `setSelection` only when the index is not negative, so a missing name never passes -1 to the spinner. `selectedCorporateId` is still assigned as before. I still need to check how the adapter is populated, to be sure `corporatesName` is the source.

Tests should cover these cases. Picking an overlapping or end-before-start date leaves `start_date`/`end_date` and the text views unchanged. A valid pick updates them. `fromDate` and `toDate` contain only ASCII digits when the default locale is set to Arabic. `setSelectedCorporateId` selects the position whose label is the matching name and does nothing when the name is not found. An instrumented check can confirm that the dialog is full-screen, has no title, and closes on an outside touch.